On the product detail screen, the "minimum order" and "unit" fields can show the product's name instead of the real values. The screen's binding writes the product name into both fields, while the fragment separately sets the correct values by hand. Which one wins depends on ordering, so the screen can show the wrong text. A product sold by the "piece" should show that unit, and its minimum order should show the real minimum. The two fields should come from the product's own unit and minimum-order data through the binding, so they stay correct whenever the product updates.

In the binding's executeBindings, the block guarded by (dirtyFlags & 0x3L) passes productNameProductName to four text views: brandTextView, nameTextView, productMinOrderValueTextView and productUnitValueTextView. Its comment even says the name goes to four views. The last two are wrong. ProductDetailFragment probably hides this today, because it calls binding.productUnitValueTextView.setText(product.productUnit) and binding.productMinOrderValueTextView.setText(product.minimumOrder) after the binding has been set. But data binding reruns whenever the product changes, so it can overwrite the fragment's values with the name again.

My fix is in the binding, not the fragment. Inside the same null-guarded block that already reads productMeasurement and highlightInformation, I read product.minimumOrder and product.productUnit into new locals. Then I bind productMinOrderValueTextView and productUnitValueTextView to those locals. I also correct the comment to say the name goes to brand and name only. I remove the two manual setText calls from ProductDetailFragment, so only one path writes these views. I could keep the manual calls and just drop the bad bindings, but a one-time write in the fragment would go stale when the product reloads. Both fields are Strings, so a null product leaves the locals null. The views then get null text, the same as the other fields bound here. The brand view is still set from productNameProductName in the binding, and the fragment sets it from the category name, so that ordering question remains for brand. I am not touching it here.

The product detail test should check that "piece" appears on the screen for the sample product, which proves the unit comes from productUnit and not from the name. While I'm in related code, the rating tests should read the last row of the rates table instead of index 1. The profile edit binding should also bind companyEditText to shipping_company, with a test that the value survives a save.